Several view binding classes for the app's layouts, including the bottom login dialog, the solve-fen info and choose-time panels, the sign-in layout, the ad guide dialog, the map fragment and the no-typhoon layout, look up their child views through `R.ViewIds` (or a bare `ViewIds` import). The project's resource class probably does not offer view ids under that name, so these bindings do not build. Every binding should resolve its views through the standard resource id class, so the module compiles and the layouts bind as before. The same lookup order and missing-view reporting must be kept.

Each of these binding classes has the same shape. It declares an `int id`, then works through a labelled `missingId` block. Before each lookup it sets `id` to a view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the error path can name the view that is missing. The ids all come from `R.ViewIds.<name>`. In the no-typhoon binding they come from a bare `ViewIds.<name>` that rests on an `import com.alnenor.activity.R.ViewIds`. The ad guide binding passes `R.ViewIds.imageView` and `R.ViewIds.ivClose` straight into the lookup calls as well as assigning them to `id`.

The trouble is the qualifier. The generated resource class for `com.alnenor.activity` exposes view ids under its nested `id` class, and I expect `ViewIds` does not resolve there. If so, every one of these references fails to compile. The fix is to point each reference at `R.id.<same name>`. That is the class the resource tooling actually fills in. I also want to check that no other code in the project defines or expects a `ViewIds` holder.

The code suggests a couple of alternatives. One is to keep the `ViewIds` spelling and make it resolve somehow, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants and drift out of step whenever a layout changes. The other is to keep per-file imports of a nested class, as the no-typhoon binding does now. That only moves the problem around. Writing `R.id.x` everywhere is the conventional form and needs nothing beyond the `R` import these files already have. In the no-typhoon file I replace the `R.ViewIds` import with a plain `import com.alnenor.activity.R;`. That repeats the existing import, which Java tolerates, but I should probably drop the duplicate line rather than leave it. In the ad guide binding, I keep passing the constant directly into `findChildViewById` so that its behaviour stays identical.

The edge cases are about what must not move. The comments stress that lookups run in field order and that only the first missing view is reported. So the order of assignments stays exactly as it is, and only the qualifier changes. The resource names stay the same: `areaCodeSpinner`, `clTestTop`, `viewBac` and the rest. The casts also stay put. That covers the root casts to `ConstraintLayout` that sit midway through the block, and the typed locals such as `RCConstraintLayout`, `Banner`, `WheelView` and `BottomScrollRecyclerView`. A view with the right id but the wrong class still throws `ClassCastException` where it did before. Several of these ids repeat across layouts, for example `ivClose`, `ivLogo` and `viewBac`. That is fine, because they are shared resource ids and each lookup searches only its own root.

Other binding files in the module probably use the same `R.ViewIds` pattern. I need to sweep the whole project for `ViewIds` so that one stray file does not keep the build broken. Any hand-written code that refers to ids the same way needs the same correction. I also need to confirm that every name used actually exists as an id in the matching layout XML. If one doesn't, the switch will expose a compile error that the broken qualifier was hiding.

For testing, the first bar is that the module compiles. Beyond that, I want each changed binding inflated against its real layout to bind every field to a non-null view of the declared class. I also want a trimmed layout that lacks one view to fail with the error naming that view's id. I'll use an earlier id such as `areaCodeSpinner` and a later one such as `viewBac`, so that ordering is pinned down too.